The class in app.pin that finds TVs for the device list and connects to the chosen one is called DeviceSelector, but it does more than select. It should be renamed DeviceConnector2, with every caller and test updated and no change in behaviour.

DeviceSelector builds its DlnaManager from the application. Its polling task runs searchDevices(false) on a 7000 ms timer and reports results through its nested DeviceListener. To connect, it registers its connectionListener with ConnectionManager before calling connect(uuid), so the result cannot be missed. The name only describes picking a device, not the connecting half. I will rename the class outright rather than add a subclass or alias, because two names for one type would invite mixed use.

Inside the class, both constructors, the TAG log string and the qualified DeviceSelector.this references must follow the new name. The file moves with it. Every caller needs its import and type references updated: SplashActivity, DeviceListFragment (including its DeviceListener field), RenderPlaybackController and the StandInTv helper. The tests need the same: WebBrowserTabTest, ControlBoardTest, AppLauncherFragmentTest and TvConnectionTest. Any other references still need a search. Because behaviour should not change, the existing connection and screen tests should still pass. Log filters keyed on the old tag will need updating.